Comments on the tests in WheelListTest still begin with a "Job 8:" label, a leftover planning tag that means nothing to anyone reading the suite now. The comments should just describe what each test checks, so they stay clear and don't point to tracking that readers can't follow.

The comments above listShowsWheelsAndActs and luckyListOpensLuckyEditor both start with "Job 8:" and then say what the test covers. The first covers the list ordered newest first with texts, tap to play, edit, add, and delete with confirm removing the row and thumbnail. The second says the lucky list (type 1) shows only lucky wheels and opens the lucky editor. The prefix is an internal work-item tag that explains nothing about the behaviour. I'll drop it, capitalise the first word, and leave the rest of each sentence as it is, since the descriptions are still accurate.

This is comment-only, so test names, the Intent helper and the assertions stay untouched, and no new test is needed. The same label probably appears in other test files too, so I should search for the "Job" prefix across the suite and clean those up the same way. A normal run of the tests is enough to confirm nothing else moved.